The permission and storage code compares the API level against bare numbers such as 29 and 30, and checks the storage dialog's result against a literal 1. Readers have to remember which Android release each number means. I want these checks written so their intent is plain, with behaviour left exactly as it is.

SplashViewModel decides that all-files access is granted only when SDK_INT is above 29 and Environment.isExternalStorageManager() is true. It treats that access as already asked when SDK_INT is 29 or below. PermissionRequester, PermissionHelper, StorageManager and SplashActivity repeat the same comparisons with 29 and 30. SplashActivity also checks a result code against a literal 1. I will replace each number with its named constant: Build.VERSION_CODES.Q for 29, Build.VERSION_CODES.R for 30, and Activity.RESULT_FIRST_USER for the result code, which needs an added import. A single helper for "is API 30 or higher" would remove more repetition, but it would also mean a new function across several files. Named constants keep every comparison operator (>, <=, >=) exactly as it is, so the boundary at API 30 cannot move.

Each comparison has to be read carefully. Q is 29 and R is 30, so "> 29" stays as "> Q" and is equivalent to ">= R". RESULT_FIRST_USER equals 1, so that check behaves the same. Other files change too and probably still use literals, so a project-wide search is worth doing. Tests should pin down that API 29 still skips the all-files request and API 30 still asks for it.